Three screens (registration, logged-in profile and change-info) each build their own copy of the same system crop request for a picked photo. Any tweak to the crop size, format or output location has to be made three times and can drift. The crop setup should live in one place.

In RegisterActivity's onActivityResult, after a picture is picked, I build a "com.android.camera.action.CROP" intent by hand. It asks for a 640x640 square with aspect 1:1, scaling on, return-data false, JPEG output, face detection off, and output at CropImageHelper.getCroppedImageLocation. LoggedInActivity and ChangeInfoActivity repeat the same extras line for line. The output location already comes from CropImageHelper, and so does the later read-back through getCroppedBitmap. Building the intent belongs there too, so where the crop is written and where it is read stay in one class.

I'll add a static factory to CropImageHelper that takes a Context and the picked Uri and returns the intent. It needs an android.content.Intent import. Each activity then just calls startActivityForResult with it and keeps its CROP_PICTURE handling as it is. The three copies look the same, so behaviour should not change. A test should check that the returned intent has the CROP action, the picked Uri as data, and every extra, especially "output" matching getCroppedImageLocation.